TemplateCallback, the click handler that opens a clock template preview, depends on unclearly named helper types and an old settings import. These no longer line up with the settings model or the adapter it serves. It should use the standard Kotlin function and Unit types and the current ClockSettings model, so template clicks keep compiling and opening the preview.

Right now TemplateCallback implements l_2 and overrides a method named b. It casts its argument to app.settings.ClockSettings and returns U5.h_2.a. Both switch branches do the same work: a null-parameter check on the template, then owner.showPreview. The settings class has moved to model.ClockSettings, which TemplateAdapter and the list fragment already import. TemplateAdapter takes its listener as a (ClockSettings) -> Unit. That makes Function1 with invoke the natural interface, and Unit.INSTANCE the natural return value. I'm keeping the index switch as it is because the behaviour must not change.

The cast target has to match the class that the adapter actually passes in. Otherwise every click throws a ClassCastException. The showPreview signature on the owner probably needs checking to confirm it also takes model.ClockSettings. A test should click a template and confirm that the preview opens with that exact object and that invoke returns Unit. It should also confirm that a null template still throws before any preview opens.